In the draft box, sending a draft can remove the wrong row. Suppose I tap send on one draft and then tap delete on another draft while the first is still going out, and I cancel the delete. When the upload finishes, the list drops the draft I touched last, not the one that was sent. The sent post still shows as a draft, and a draft that never went out disappears. The finished upload should remove exactly the draft it came from.

While I'm in that list, rows are also left showing the wrong picture or a stale voice-playback state after scrolling.

When the upload provider reports FINISHED, the observer callback in ViewDraftBox calls listSources.remove(activeTweetItem). activeTweetItem is whichever item the user last acted on, not the item the finished upload belongs to. Tapping send sets it, but so does tapping another row's delete button, even if the user then cancels the confirm dialog. By the time the upload finishes, it can point at an unrelated draft, and that draft is the one removed. The Tweet t passed to the callback is the real signal, so I need a way to get from t back to the TweetItem that produced it.

I can't match t against the items by identity, and I can't match by id either. t is the upload service's own copy of the tweet, and it carries the id the server assigned, which the draft item never had. The creation date does survive the round trip, so that is the key I'll use. In the send click handler, right after tweetItem.toTweet(), I put tweet.getCreateDate() → tweetItem into a HashMap held by the activity. On FINISHED, I remove that entry and pass the result to listSources.remove. Two drafts would only collide if they share a Date down to the millisecond, which I think is unlikely for posts a person writes one after another. If no entry matches, remove returns null, and removing null from the list should simply do nothing. That needs a quick check against listSources' type. An upload that fails leaves its entry in the map. Sending the same draft again produces the same key and overwrites it, so the map shouldn't grow without bound.

The adapter has recycling problems that show up in the same screen. setCacheImage loads bitmaps asynchronously and calls setImageBitmap in onSucess unconditionally. A slow load can therefore land on an ImageView that has since been rebound to another tweet. I'll tag the view with the FoxBitmap it is loading under R.id.item_tweet_pictures, and only apply the result if the tag still matches. The emotion branch, which sets a resource directly, has to clear that tag. Otherwise a pending load from the view's previous life could overwrite the emotion icon.

For voice playback, the PLAYING branch only sets up and starts the frame animation when animVoicePlay is null. After a rebind, a recycled view never gets the animation, and the old view keeps it. I'll stop any running animVoicePlay and always set up the animation again on the current holder's rivVoicePlay. Separately, the inner adapter declares its own currentProgress field, which shadows the activity's field of the same name. Probably nothing updates the adapter's copy, so the progress bar would stay stuck. Removing the inner declaration makes setProgress read the activity's field.

Other pieces may need touching. Tests need a draft box with more than one failed post, so the existing FeedJobsTest setup should be factored into a helper. That helper posts several words while the stub server is down, waits until the failed-job count equals the number of posts, restarts the server, and returns the list once every draft shows.

The regression test should reproduce the exact sequence. Create two drafts. Tap send on one. Tap delete on the other and press the dialog's negative button. Run the upload service. Then assert three things: the sent content reaches the server store, it leaves the list, and the other draft is still listed. The existing single-draft test should keep passing through the new helper.